In the editor's list of downloaded sticker packs, rows stop matching their data once the list has more entries than fit on screen. After scrolling, a row can show another pack's name or thumbnail, and tapping it can open the wrong pack. Every row should always show its own pack's name and image, and tapping it should open that pack.

`LocalFileAdapter` keeps `imageView` and `nameView` as fields on the adapter, and its own comment admits the problem. Each new `LocalFileViewHolder` overwrites those fields, so `onBindViewHolder` always writes the bitmap, the name and the `FolderOpenListener` into whichever holder was created last, not the one passed in. With only a few rows this is hidden. Once the `RecyclerView` creates and recycles several holders, names and click targets drift between rows. The fix is to give the holder its own `imageView` and `nameView` and have binding go through `holder`. Because the holder is an inner class, its constructor's assignments probably bind to its own new fields without edits, but I'll check that. The `bitmap` field on the adapter is only scratch space inside one bind call, so it doesn't cause this.

The test should add a dozen extra pack thumbnails so the list scrolls, scroll it, and then check that each visible row's `video_nm` text equals its adapter position's file name without the extension. It should also tap the thumbnail of a pack that has no folder and check that an empty grid opens.